Several classes call collection helpers through `ListUtils3` (and `CollectionUtils3`), an unclear in-house wrapper, for things like `getOrNull`, `toList`, `toSet` and `joinToString`. The standard Kotlin collection functions already do the same work. We want every caller, including the hot-comment share view, to use the Kotlin library directly so there is one place for this behaviour.

In `HotCommentShareView`, `firstLine` comes from `ListUtils3.getOrNull(linkContent, 0)`, guarded by a null check on `linkContent`. From its use here, this probably returns the element at the index, or null when the list is too short. Because the caller is Java, the Kotlin extension has to be called as a static on `CollectionsKt`. That gives the same lookup, so the guard stays, and an empty list still leads to a null `circleBean`. The only edit is an import of `kotlin.collections.CollectionsKt` and a swap of the call.

The same swap runs through the chart adapters, view models, the work constraints builder and other files. One case needs more care: in `CircleCourseViewHolder` the `joinToString` call with a bitmask of defaults has to become explicit arguments. I also still need to check that nothing else refers to `ListUtils3` before deciding whether it can go. A test should confirm that `getOrNull` returns null for an empty or short `linkContent` and that the circle view is then left unbound.